The phone app's tests carry KDoc and inline comments that start with planning labels such as "Issue 15:", "Issue 34:" or "Job 3:". These point to a tracker and a job breakdown that the code does not hold, so a reader cannot follow them. They also go stale as work moves on, and they clutter the descriptions of what each test checks. The wanted result is comments that only say what the class or test covers, with the wording otherwise unchanged. Nothing about test behaviour should change.

Right now the background test class opens with a KDoc saying "Issue 15: the phone app's background parts…". Nearly every test method in it starts with "Job 1:" up to "Job 6:", grouping tests as steps, boot and alarms, reminders, SMS and band forwarding, push, and crash reports. The sibling test classes use the same pattern: "Issue 10:" on the meal tests, "Issue 11 job 5:" on the video-class tests, "Issue 16:" on the wearable tests. Some inline comments also carry it, like "Issue 26:" and "Issue 34:" next to particular assertions.

These prefixes describe how the work was once split up, not what the code does. The sentences after them already describe each test well. The numbers mean nothing without whatever tracker they came from, and "Job" numbers even repeat across classes with different meanings. That makes the comments misleading as well as noisy.

I could map each number to a meaningful section heading or keep it in brackets. Either way I would still be keeping references a reader can't resolve. The simplest honest fix is to drop the prefix and capitalise the first word of what remains, for example "Job 1: the step counter's reports…" becomes "The step counter's reports…". I keep the rest of each sentence as written so no description drifts. The test names already group the themes well enough, so no heading is needed.

A few edge cases need care. Some KDocs span two lines, and only the first line's prefix goes; the continuation lines stay untouched. One VodTest comment is a multi-line block whose prefix sits on its second line after the opening marker. The "Issue 11 job 5:" form combines both labels and must be removed whole. Inline comments like "// Issue 34: filter 4 shows…" need the same treatment, with "filter" capitalised. I should search the test sources for any leftover "Issue" or "Job" prefixes, though a grep should be read carefully. Words like "job" can appear legitimately in prose or identifiers, and those should not be touched.

Other files get the same edit: the meal, video, wearable tests and probably more test classes with the same convention. All of them are comment-only changes. No imports, annotations, Config shadows, helper functions or assertions change, so the compiled tests behave as before.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs as before. A quick search for the old prefix patterns should come back empty for the labels I mean to remove.